The Java main screen, MainActivity, extends the Kotlin BaseActivity but cannot use what it needs from it. It cannot reach the database and push-token fields as plain fields, and it cannot call the permission check directly. The Java screen should work on these inherited members without workarounds.

Right now `appDatabase` and `pushToken` are ordinary `protected var` properties. Kotlin compiles those to a private backing field plus protected getters and setters, so Java code that reads or assigns `pushToken` or `appDatabase` as a field does not compile. `permissionCheck` is private. MainActivity calls `permissonCheck`, misspelled, and that name probably no longer resolves to anything usable. I could switch every Java usage to `getPushToken()`/`setAppDatabase()`, but that touches a lot of MainActivity for no gain. Adding `@JvmField` exposes the fields directly with their existing protected visibility. That works because both are plain nullable vars with no custom accessors and neither is lateinit.

For the permission helper, I widen `permissionCheck` from private to protected. MainActivity can then pass its own permission array straight in, and I fix its misspelled call. Kotlin subclasses use the same syntax either way, so they should be unaffected. A Robolectric test should build MainActivity through create() so the startup permission check runs. It should also confirm that `pushToken` is a field declared on BaseActivity that can be set on the activity.